The common settings screen does not come up cleanly. Its view depends on cryptically named helpers and a raw binding field, and the layout's binding is not set up to apply the toolbar and inset padding. The screen should inflate its layout, bind the proxy state so the scrolling content sits under the bar and clear of system insets, and hand back its root view. It should then show the behavior and interface rows as other settings screens do.

Right now the CommonSettingsView constructor uses a set of helpers whose names say nothing about what they do: AppUtilsKt.findContentView, ToolbarBinding.t, DataBindingDefaults.mapper, ViewDataBinding.i, CharPredicates.applyRightSizeView and LayoutUtils.applyLeftSizeView. getRoot returns binding.e, a field whose meaning is unclear. The state handed to bindState is named initialState, but bindState takes a ProxyState. I also don't think the data binder mapper has an entry for design_settings_common. If that is right, the cast to ToolbarBinding has nothing concrete behind it.

I'll point the view at clearly named equivalents. That means AppUtils.getContentView, ToolbarBinding.DEFAULT_FLAGS, DataBindingUtil.mapper and ViewDataBinding.inflateInternal, then ActivityBarHelper.applyFrom for the bar and ToolbarScrollLinker.link for the scroll view. getRoot returns binding.getRoot(). I'll keep the call order. The existing comment says the scroll linker takes the bar layout as input, so the bar has to be sized first. Alongside this, I'm adding a binding implementation for design_settings_common and registering it in DataBinderMapperImpl. It maps activity_bar, content_frame and scroll_root. executeBindings pads the bar's top by insets.top and the scroll view's top by the toolbar height plus insets.top, with bottom padding of insets.bottom. When state is null it falls back to ViewInsets.EMPTY. The item_switch binding gets registered too, because the builder's behavior row now goes through SettingItems.addSwitch. Any other callers of the renamed helpers still need a look.

A test should inflate the view and check three things. getRoot must return the inflated layout's root. The mapper must return a binding for design_settings_common. After binding a state with known insets, the scroll view padding must equal the toolbar height plus the top inset at the top, and the bottom inset at the bottom.